The playlist manager service spells out the fully qualified support-library broadcast manager class name both in its field declaration and in onCreate. This makes the code noisy and harder to read. The class should be referred to by its simple name, with behaviour unchanged.

Today Audio567249_PlaylistManager declares its broadcastManager field with the fully qualified name android.support.v4.content.LocalBroadcastManager. In onCreate it calls getInstance(this) through that same long name. Nothing else in the import block brings in that class, so every use carries the package path. The fix is to add a single import and use the short name in both places. The field and the call stay the same in meaning. I pick an import over a wildcard on android.support.v4.content, which would hide where the class comes from.

Before relying on the import, I need to check that no other class called LocalBroadcastManager is imported or declared in this file, since a clash would be the usual reason for writing the full name. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. The bar is that the class compiles and onCreate still obtains the same broadcast manager instance. The companion playlist manager classes get the same tidy-up.